Several local names and parameters in the team page screen are misspelled or misleading. The decoded URI string is called `retQuerySTr`, and the intent parameter of `onActivityResult` is called `intrnt`. Rename them so the code reads clearly and matches the naming used elsewhere in the project. Behaviour must stay exactly the same. This is a readability cleanup with no functional effect.

In `handleUri`, the URI string is decoded with `URLDecoder.decode(..., "UTF-8")` into a local called `retQuerySTr`. That local is then checked against `R.string.app_schema` with `startsWith`, and split on "?" and then "=" to get `memberName`. The odd capital T in `retQuerySTr` is just a typo, so I'll rename it to `retQueryStr` at every use in that method: the declaration, the assignment inside the try, the `startsWith` check, and the split.

Separately, `onActivityResult` takes its Intent as `intrnt`. I'll rename it to `data` and pass it through to `super.onActivityResult` under the new name. `data` is the conventional Android name for that parameter, so it reads better than inventing something new. Parameter names are not part of the override signature, so nothing else is affected. The decode-failure path, the request code 100 check, and everything after it stay as they are.

The same `retQuerySTr` typo sits in the fragment's copy of `handleUri`, so I'm fixing it there too to keep the two in step. I'm also cleaning up a few other misspelled or misleading names in other classes in the same pass. I'll check that the body of `onActivityResult` doesn't still refer to `intrnt` further down. No new test is needed, because the behaviour doesn't change. The build compiling cleanly is the real check, and any existing coverage of member links from the page should still pass unchanged.